The event settings screen has no test showing that a push-notification sleep window is saved and shown again. A user turns push on, turns on the sleep window and picks start and end times. Those settings should upload, a toast should confirm it, and the times should reappear when the user returns to the screen. A regression here would silently lose the user's quiet hours.

The event rules tests already drive the app through `AppDriver` and check device and channel data. Nothing yet covers the event settings flow with a sleep window. I am adding one test that registers an FCM token with `newToken` and opens the event center. It turns on `push_switch` and `sleep_switch`, then sets the begin and end times through the `TimePickerDialog` that each time field opens. Leaving with `navRight` should trigger the upload, and I assert that the log contains "toast Push settings uploaded".

Coming back to the event center then shows whether the screen reads the saved values back rather than starting empty. I pick 23:05 to 06:30, a window that crosses midnight, because that is the likely edge case. The begin time should read "23:05:00" and the end time "06:30:59". The seconds show that the start is taken at the top of its minute and the end at the last second of its minute. The test should also check that `sleep_time` is VISIBLE, so the window stays open when the sleep switch comes back on. No production code changes here.